The Wire tab shows the wrong end-of-range value for a port on a wire-capable gateway: the last digit of the number the gateway reports is dropped. It should show the gateway's start and end values exactly, so users can trust and edit them.

In BTService, a port line such as "Port 1:10, 200\r\n" is split after index 7 on ','. The second part, " 200\r\n", is cut with substring(1, length - 3). That removes the leading space but also three trailing characters, not just the two-character "\r\n". So the last digit goes, and 200 becomes 20. The comment beside it says the same wrong thing, and any parse failure is silently swallowed. I'm changing the end offset to length - 2 and fixing the comment so it says the leading space and the line ending are dropped.

I could trim() instead, which would cope with other line endings. But this parser is deliberately fixed-layout, so I'll keep the change minimal. A reply ending in only "\n" would still lose a digit.

In GatewayActivityTest, I'll give port 3 the range "750,2300" and check that the row shows both "2300" as the range and "750" as the start. A wrong cut on either field should then fail the test.